When a user moves between quiz questions, the code that restores their earlier choice stores the chosen radio button's id in a local variable called `getRadio`. The same pattern elsewhere in the game screens uses a bare `a`. Neither name says what the value is, and `getRadio` reads like a method call, so anyone tracing answer restoration has to stop and work out what is being compared. I want the restore logic to use a clear, consistent name for the stored radio button id in every place it appears, with no change to how answers are saved or shown.

In the quiz activity, the answer-restoring block appears three times: in the forward path, in the path that shows the Finish button, and in the Back path. Each one reads `selectedAnswers.get(currentQuestion)` into an int. It compares that int against `radioA.getId()` through `radioD.getId()`, checks the matching button, and clears `radioGroup_options` when the value is 0. The Back path also logs the value under the tag "radiobuttonID". The local holding that value is named `getRadio`. That is a verb-like name for a plain integer, and it hides the fact that the stored entry is a view id, not an answer id or an index.

No behaviour is wrong here. The problem is naming. The companion game activity has the same two restore blocks with the variable called `a`. I want one name that describes the value in both screens. The log tag already says "radiobuttonID", so `radioButtonId` matches what the code itself calls it and makes the comparisons against `getId()` read naturally.

The code suggests a larger alternative: pull the repeated if/else chain into a helper that takes the stored id and checks the right button. That would remove three copies in this file and two in the game activity. I am choosing not to do that now. A pure rename is trivially reviewable and cannot change control flow. Extracting a helper would mix a readability fix with a structural one across several screens. That can come later as its own step.

Because this is only a rename of a block-scoped local, the edge cases stay exactly as they are. The guard `(selectedAnswers.size() - 1) >= currentQuestion` still decides whether an entry is read at all. The Back path still reads unconditionally, relying on the comment that Next always recorded an entry. A stored 0 still clears the group. An id matching none of the four buttons and not 0 still leaves the group untouched, as before. I have to rename every use inside each block, including the log call, so nothing still refers to `getRadio`. The three declarations sit in separate scopes, so there is no collision. The game activity gets the same treatment, with `a` replaced by `radioButtonId`, keeping its `.intValue()` call. Other screens with this pattern probably exist and still need a look.

Existing behaviour should simply keep passing, and a regression check should pin it down. Answer question one, go Next, then Back, and the first radio stays checked. Leave a question unanswered, go Next and Back, and the group is cleared. Reaching the last question and going Back from it restores the saved selection.